When a player runs one of the /bf subcommands (reload, givebook, help and the one before them) without the matching bookFinder permission, nothing happens and they get no feedback. They should get the plugin's "not enough permissions" message, so they know the command was refused rather than broken. Players who do have the permission should see no change.

Each subcommand branch wraps its work in a `p.hasPermission(...)` check. When the check fails, the branch is empty, so control drops out of the if/else chain with nothing sent to the player. The fix is to send `noPerms` (probably the existing prefixed "Not enought permissions." message) right after each permission block. I could collapse this into one up-front permission lookup per subcommand name, but adding a line per branch keeps the current structure and is the smallest change. The final "Invalid arguments." branch is left as it is.

The catch is reload. Its success path has no `return true`, unlike the others. It sends the reload message, reloads the config and then falls through. If I place `p.sendMessage(noPerms)` after the block, a permitted user would also get the denial. So reload needs its own `return true` inside the permission block. A test should pin both cases: an unprivileged player running `/bf reload` gets the permissions message, and bad arguments still produce "Invalid arguments.". The existing invalid-arguments test can be extended to cover this.